The country picker and related screens type their focus requester as the opaque `F0.k_2`, and requesting focus is done through an unnamed `a()` call. Code that remembers, passes or triggers focus should use Compose's real `FocusRequester` type so it reads clearly and its API can be used directly.

Right now `FocusRequesterModifier` stores `$focusState` as `F0.k_2` and takes it through its constructor. It reads the field back inside the composable body, checks `composer.changed(focusState)`, and keys a remembered value on it. The object comes from `DialogComponents`, which remembers a `new F0.k_2()`. `StateResetAction` later calls `a()` on that same object to request focus. Nothing about `k_2` says what it is. From the remember-then-request pattern, it is probably Compose's `androidx.compose.ui.focus.FocusRequester`.

I'll retype the field and the constructor parameter as `FocusRequester` and add the import. Behaviour should stay the same, because the `changed` check and the remember logic don't depend on the static type. The type has to change everywhere at once: the remember site in `DialogComponents`, `StateResetAction` (where `a()` becomes `requestFocus()`), `SwitchingLambda`'s remember and cast, and `ComposeLambda`'s parameter and cast into `BadgesContent`. If I miss any one of them, the project won't compile. A test should confirm that the launched effect still moves focus to the search field.